When the store lists a newer build, the update prompt test only checks that some window appears over the main screen after sign-in. It should confirm that the actual update dialog is shown with its "Zaktualizuj" button focused. That way, pressing CENTER is known to act on that button and open the store.

Today the test waits for `remote.windowsOver()` to be non-empty and then presses CENTER, expecting an ACTION_VIEW intent to the store. That check is loose. Any overlay would satisfy it, and it says nothing about where focus sits, so the CENTER press could be landing on something else and passing only by luck. On a remote-driven UI, focus is what matters. If the dialog comes up without its button focused, a user holding a remote can't act on it.

I'll wait for the dialog's message text, "Dostępna jest nowa wersja aplikacji", to appear in `remote.texts()`. Then I'll assert that `remote.focused()` is exactly the single label "Zaktualizuj". This pins both the content and the focus target before the press. The dialog itself probably needs to request focus on its button when shown, so that code likely changes too and still needs a look.